The preferences helper exposes getters with unclear numbered names such as getString2, getLong2, getBoolean2 and getStringSet2, and the live view models use getComparator2 and getComparator3. Callers should use plain, conventional names like getString and getLong so the API reads naturally and is harder to misuse.

In MainActivity two calls go through AppPreferences with numbered names. The Chromecast broadcast handler reads PLAYER_CURRENT_ASSET_ID with getLong2 and then resets it to 0. The account fragment choice reads PREF_LOGIN_MODE with getString2, defaulting to an empty string. The suffixes carry no meaning that I can tell. The methods just wrap the default SharedPreferences getters, with getLong returning -1 for a missing key. I'm renaming them in AppPreferences to getString, getBoolean, getLong and getStringSet. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm doing a plain rename.

Behaviour must stay identical, including the -1 missing-key default and the empty-string fallback that sends users to MyAccountFragment. Every caller has to move together: getProfileKey and getIntegerSet, PersonalDataViewModel, LocaleHelper, PlayerViewModel, FavoritesViewModel, and the login tests that assert PREF_LOGIN_MODE. The live screens' getComparator2 and getComparator3 calls become getComparator. I still need to check whether the LiveChannelsFragment and LiveDetailsPageFragment calls share one view model, because one uses the result through getValue(). The existing login tests should keep passing unchanged apart from the new names.